The action bar menu offers only a new-game item, so players have no way to open the game settings. Add a settings entry that stays in the overflow menu. Also, once the activity is set up, show one timed interstitial ad after a minute.

Today onCreateOptionsMenu adds only the new-game item, shown as an always-visible action with the sailboat icon. Nothing in that menu leads to settings, even though the project probably already has a settings screen and an IDM_SETTINGS id that onOptionsItemSelected still needs to route. I want the settings item to carry the string resource settings_menu_button and use SHOW_AS_ACTION_NEVER, so it sits in the overflow instead of crowding the bar. That string resource has to exist, and I still need to check the handling in onOptionsItemSelected. The new tests find menu items by title through a RoboMenu, so the title has to resolve to the expected string.

Right after createHandler and createAds, I start the Appodeal timer with a one-minute delay, held in a named constant rather than a bare number. I still need to confirm that runAppodealTimer schedules exactly one interstitial and survives rotation without stacking timers. A test should pin down that choosing the settings item opens settings, and that the interstitial fires only after the delay.